The feedback screen no longer compiles against the updated base activity and API callback contracts. Its view-setup and listener-setup hooks and its request callback still use the old names. The screen should build and behave as before: it sends feedback and posts the result to its handler.

Today PersonalSettingFeedback overrides initView and initListener from BaseActivity. In submitFeedback it gives ApiClient an anonymous ResponseListener that overrides onRequestStart, onRequestEnd and onCancel. onRequestEnd wraps the action and the Response in a Message and sends it to the handler. The base class now calls the setup hooks initViews and initListeners, and the listener's result callback is onResult. Other activities in this set (PersonalSettingModifyPassword, Welcome, GoodsDetails, and more) are being moved to the same names. So the old @Override annotations here no longer match anything, and the build fails.

I rename the two hooks and rename onRequestEnd to onResult, keeping @Override on it. The method bodies stay as they are. onRequestStart and onCancel no longer seem to be interface methods, so their @Override goes. I keep them as plain methods and don't delete them, to match the sibling screens. A simple check is that the screen compiles, and that submitting still delivers a Message with arg1 set to the action and obj set to the Response.